HomeFragment catches a module-loading exception type from the local dynamite package that no longer matches what the dynamic-module loading path throws. It should catch the loading exception from the Google Play Services dynamite API, so load failures are handled again and the fragment builds cleanly.

When HomeFragment creates its view, it loads a dynamic module through DynamicModule.load with DEFAULT_POLICY. It catches a failure there and wraps it in an IllegalStateException, which aborts view creation. A second try block then builds the PayButton through the dynamite package. Failures in that block, RemoteException or a module load failure, are only logged under the "PayButtonProxy" tag. Both catch clauses name ModuleLoadException from the local dynamite package. The loading path probably now throws DynamiteModule.LoadingException from com.google.android.gms.dynamite instead, so the old catch type is wrong.

I'll replace the import and use DynamiteModule.LoadingException in both places. The first catch still rethrows, and the second still joins RemoteException in one multi-catch that logs. I'll leave the DynamicModule import as it is. I still need to check that DynamicModule.load and the calls in the second block really declare LoadingException. Otherwise the compiler will reject a checked catch that nothing can throw. A test should pin down that a load failure still surfaces as IllegalStateException, and that a failure while creating the button is only logged.